The generated Kotshi adapter for UserRole, and its sibling adapters, do not build cleanly. They import XmlUtils from ezvcard, a library with nothing to do with JSON. They also call appendNullableError without any import in this file. The adapters should depend only on Moshi and Kotshi. Missing required fields must still fail with a clear message.

Right now the UserRole adapter reads "_id", username and roles, then checks each for null. For each missing one it calls appendNullableError(missingPropertiesException, name) as a plain top-level function, but nothing in the file imports it. Other adapters import it from differing places: kotlin, se.ansman.kotshi, or nowhere at all. Every adapter also pulls in ezvcard.util.XmlUtils. I want one consistent source across all adapters: Kotshi's KotshiUtils.appendNullableError, called as an extension on the nullable StringBuilder. The XmlUtils name stays, but as an alias for com.squareup.moshi.Types, so existing references in the file keep resolving without touching every use site. It is unclear why that name was chosen, so those references still need a look. The same import swap applies to the other adapters, including nextFloat in the Myself adapter.

Behaviour should not move. Each check still runs in sequence, so several missing fields accumulate into one NullPointerException. The message names the property id, not the JSON key "_id". A test should feed objects lacking each required field, and one lacking all three, and assert the exception text.